The order tab pager adapter builds against a base class and methods with unclear names (o_2, e(), v(), o(), l()) instead of the standard androidx fragment pager adapter API. It is hard to read and probably won't compile against the real library. It should use the normal public API and keep its current page and state behaviour.

Right now OrderTabPagerAdapter extends o_2 with (fm, 1). It overrides e() to return the list size, v(position) to return the fragment at that index, and o() to return null, so no page state is saved. replaceFragments clears the list, refills it and then calls l(). These names don't say what they do. They map to FragmentPagerAdapter and its getCount, getItem and saveState, with notifyDataSetChanged as the refresh call. I'll switch the import and superclass to FragmentPagerAdapter and rename each override to its public name. I'll keep the bodies exactly as they are: the literal behaviour argument 1 with its lint suppression, the null from saveState, and the list-backed count and item lookup. That makes this a rename only, with no behaviour change.

The other pager adapters in the project get the same treatment: the top list, content, message and fragment-list adapters. Their overrides all need to line up with the real base classes, or the build breaks. A test should check four things. getCount follows the list. getItem returns the fragment at the same index. After replaceFragments, the pager sees the new list and saveState returns null.